When a permanent attraction such as Kirkstall Abbey is opened from the What's On list, the details screen should show neither the simple text area nor any date section. Today the test only checks the simple text, so a stray date block could slip through unnoticed.

The test in WhatsOnTest clicks the second attraction, opens WhatsOnDetailsActivity for Kirkstall Abbey and confirms the title and description texts. It then asserts only that R.id.simple_text is not shown. An attraction like an abbey probably has no event dates, so the date_layout should be hidden too. Without a check, a regression that shows an empty or wrong date block on attraction pages would pass.

I fold the date_layout check into the existing assertFalse as an OR with the simple_text check. The test then fails if either view is visible. I keep both checks in one assertion because they describe the same idea: the extra sections stay out of the way for attractions. A separate assertion would give a clearer failure message, but here the combined check is enough. The test should lock in that both views are not shown, using isShown so a hidden parent also counts as hidden. It also still needs a look that date_layout exists in this activity's layout.